The auth repository's logout, profile, settings and init paths are built from helpers with unclear names, such as ij.p_2, jj.h0_2, jj.l1_2 and jj.g_2. Their behaviour depends on which positional slot each callback lands in, and empty consumers and actions pad the other slots. It is hard to tell which callback runs on subscribe, on error or on completion, and easy to put one in the wrong slot. The same streams should read as ordinary RxJava 3 Flowable and Completable chains, each side effect named for its event, with behaviour left exactly as it is.

Right now logout takes the completable from currentUserAuthMediator.logout() and wraps it three times in ij.p_2. Each wrapper gets a source and three callbacks, and only one callback per call is real; the rest are Functions.emptyConsumer() or Functions.EMPTY_ACTION. The LoginSystemInitializer comment says the Throwable consumer goes "in the third argument". From that I read the slots as on-subscribe, on-error, on-complete. So logout publishes LoggedOut(NavigationOptionsBase.UNKNOWN) on completion, logs the error text on error, and logs "DEBUG LOGIN: doLogout" on subscribe. The init shortcut wraps CompletableEmpty.INSTANCE the same way to log "Init skipped" on completion. settings passes jj.h0_2 an empty next-consumer, an error logger and an empty action, so only its error slot does anything. profile calls l1_2(loginStateStream, 3), which probably just hides the processor's identity.

The problem is that none of these names say what they do. Correctness rests on counting argument positions, and the padding hides the one callback that matters. Rather than keep these helpers and rename parameters, I want the RxJava operators that already say what they mean: doOnComplete, doOnError, doOnSubscribe, hide, and Flowable.concatArray in place of jj.g_2 with a Publisher array. Each call then carries only its real callback, the empty-consumer and empty-action locals go away, and the jj.h0_2 and jj.l1_2 imports can be dropped.

Order matters, so I keep the chain as it is: the completion hook sits innermost, the error hook wraps it, and the subscribe log stays outermost. That keeps the "DEBUG LOGIN: doLogout" log firing when the chain is subscribed, before anything upstream starts. On an error, doOnComplete is skipped and doOnError logs, as before. In settings, concatArray must keep the cache first and freshUser second, subscribing to the second only after the first completes, to match the comment there. For profile, hide() should give the same values and keep callers from casting back to the processor.

Other places use the same helpers. In LoginSystemInitializer, initialize now returns a Completable instead of ij.p_2, and its callbacks move to doOnSubscribe, doOnComplete and doOnError, with initialize.andThen chaining the expiration monitor. The other call sites get the same treatment: AuthRepositoryAction's error handler, LoginSessionController's subscription (a CallbackCompletableObserver with the error consumer first), WeatherForecastViewModel and LocationSettingsRepository's return type. The LambdaSubscriber call sites also gain an explicit request-max argument. I still need to check the remaining callers of these types for compile breaks.

Tests should pin down the following. A completed logout publishes LoggedOut once. A failing logout logs the error and does not publish LoggedOut. Subscribing logs "DEBUG LOGIN: doLogout" exactly once. When initialized is true, init completes and logs "Init skipped". settings emits the cached user before the fresh one and logs an upstream error. profile mirrors loginStateStream.